HeaderInterceptor is hard to read and maintain. Its dependencies come through a generic lazy factory that picks what to build by a bare number, so you cannot see which type each field holds. Its request body is read through a custom buffer, its Koin instance comes from an unrelated UI helper, and some of the calls it makes no longer match the classes it talks to. I want it written against the plain Koin, Okio and OkHttp APIs, with each dependency visibly typed. Behaviour must stay the same: block offline requests, enrich the nested "body" object, and resend as POST.

Right now the interceptor holds four LazyInject fields. Each one is built by c0_2.S with a JalveDorInitializer that takes `this` and an index from 11 to 14. Nothing in the file says which index gives the time-zone util, the channel use case, the locale detector or the connectivity check. I only learn the type at the cast site. getKoin() comes from ViewUtils, the body is copied into a BodyBuffer and read with readString(), and the new body is made through RequestBody.Companion_2. ConnectivityViewModel and LocaleDetector have dropped their odd base classes. The method names the interceptor calls on them, isNetworkConnected() and detectLanguage().code, probably need to become isNetworkAvailable() and languageCode to match. I still need to confirm both names against those classes.

The fix is to resolve each field with KoinJavaComponent.inject(SomeClass.class), typed as kotlin.Lazy, and to have getKoin() return GlobalContext.INSTANCE.get(). I considered keeping the numbered initializer and just documenting the indices. That leaves the mapping hidden in another class and easy to break, so I am not doing it. The KoinComponent inject extension is awkward to call from Java, and KoinJavaComponent exists for this case. Both the fields and getKoin() then read the same global context, so they cannot drift apart. The channel field needs a real type to resolve. I am adding an empty timezone.GetChannelIdUseCase that the Koin definitions can build. The interceptor still writes channelId 3 itself and calls no member of it. For the body I am switching to okio.Buffer and readUtf8(), which is what RequestBody.writeTo expects anyway. RequestBody.Companion.create replaces the Companion_2 form.

Edge cases need care. inject is lazy, so nothing resolves until the first intercept. If Koin has not started, or a definition is missing, the failure surfaces on the first request, not at construction. The Koin modules must declare TimeZoneUtil, GetChannelIdUseCase, LocaleDetector and ConnectivityViewModel, and I need to check that they do. The offline check still runs before the body is touched and throws NetworkException. A null body is skipped. If reading the body throws an IOException, the message is printed and json stays null. timeZoneProvider.getValue() is still called even though the offset comes from the static TimeZoneUtil.getTimeZoneOffset(). I am leaving that as is.

Other code has to follow. The Koin definition factory needs an entry for GetChannelIdUseCase. LocaleDetector, ConnectivityViewModel and LanguageType must expose the members I now call. The old helpers, JalveDorInitializer, LazyInject, BodyBuffer and the ViewUtils Koin accessor, probably have other users. I should check those before anything is deleted.

A test should run the interceptor against a fake chain with Koin started on test modules. With the connectivity check returning false, it must throw NetworkException and never call proceed. With a JSON body that contains a nested "body" object, the forwarded request must be POST whatever method came in. Its nested object must carry channelId 3, the time-zone offset, and the language code from LocaleDetector. One more case is worth pinning: a body with non-ASCII text, to confirm readUtf8 keeps it intact through the rewrite.